DialogRestorer and LiveEventObserver are now supplied by the branovex mbuidesignkit library. The activities and fragments here still import them from the old ixtatia mbuikit packages. They should use the new location so that they keep compiling and stay consistent as the old classes go away.

This activity is probably the user management screen, since it imports ActivityUserManagementBinding. It extends MBToolbarActivity and pulls DialogRestorer and LiveEventObserver from com.ixtatia.mbuikit. Those two types now belong in com.branovex.mbuidesignkit. DialogRestorer sits under interoperability.components.dialogfragments, and LiveEventObserver sits under lifecycle.events. The fix is an import swap only. The simple names stay the same, so the class body should not need to change, provided the new types keep the same shape. I still need to check that the members the body uses exist in the new types.

I am not moving everything. MBToolbarActivity, MBDialogFragment, SimpleInfoDialog and LineDividerDecorator stay on mbuikit for now. The same two-line swap applies across the other activities and fragments that use these types, and I should search for any remaining old imports. The project has to depend on the design kit module. A build is the main check. A test should confirm that dialogs are still restored and that LiveEventObserver events still fire once.